Some names in the game-screen code are vague or misleading. The callback holder that links the in-game settings dialog to the game screen names its reference to the screen as if it were the game itself, though it is the screen's fragment. Nearby code has the same problem: the game-over dialog is held under an "info" name, the add/remove-player dialog is dismissed under a shorter name, and the step after the dice roll is named after only one part of what it does. Callers should be able to tell from each name what it refers to or does. Behaviour must stay exactly the same.

In GameSettingsDialog, every click branch except haptic feedback casts the callback to DialogCallbackHolder and reaches the game screen through `holder.game`. This covers feedback, locale, music, shake and sound. The dismiss() override does the same to clear dialogShowing and call resumePendingTurn(). Several branches also copy the reference into a local named `game`. The object is a GameFragment, and the code uses it as one: getContext(), prepareForDialog(), its languageDialog, its shakeDetector and sensorManager fields. Calling it "game" makes it look like a model object, and names like `game.getContext()` read oddly.

The cause is only naming. DialogCallbackHolder declares `public final GameFragment game` and fills it from a constructor parameter that is already called gameFragment. I am renaming the field to `fragment`, which forces every use in this dialog to change. I am also renaming the locals in the locale and shake branches to `fragment`, so a branch does not use one name for the holder field and another for its copy. I considered keeping the field and only adding a clearer getter. That would leave two names for one reference, and the field is public and final, so a direct rename is simpler.

The same cleanup covers the sibling classes that touch GameFragment. In GameEndTask, `infoDialog` becomes `gameOverDialog`, because it holds a GameOverDialog. `dismissAddDialog()` becomes `dismissAddRemovePlayerDialog()`. In DiceAnimationEndTask, the call to `resetTurnTimer()` becomes `continueAfterRoll()`, and the class comment now says the task goes on with the turn instead of only resetting a timer. Those members are declared in GameFragment, so that class and any other callers have to change in the same step, or the build fails. Before finishing I want to search the project for remaining uses of `.game`, `infoDialog`, `dismissAddDialog` and `resetTurnTimer`.

Edge cases are mostly about Java scoping. In the locale branch the new local `fragment` is captured by the dismissListener lambda. It is assigned once, so it stays effectively final, just as `game` was. I also need to check that GameSettingsDialog and its callback type declare no field or variable named `fragment` that a local could shadow in a confusing way. The null checks on getContext(), the `dialog != null` guards, and the `restoreOnDismiss && callback != null` condition in dismiss() all keep their current form. The ordering comments stay accurate: feedback is still sent after dismiss(), and restoreOnDismiss is still cleared before the dismissal that leads into the language dialog. The locale branch calls prepareForDialog() once before its inner context check and again inside it. A rename should not change that, but the double call deserves its own look.

Preference keys and the preference logic do not change. That includes the musicState and soundState string resources, the "shakeDevic" key, and the re-read of isShakeEnabled() that drives the detector. The change alters identifiers only, not strings or flow.

Tests should confirm the behaviour is unchanged. Dismissing the settings dialog with restoreOnDismiss true and a holder present should set dialogShowing to false and call resumePendingTurn(). The locale click should dismiss without restoring, open a LanguageSelectorDialog and set dialogShowing to true. The music, sound and shake toggles should flip their stored values, and shake should start or stop the detector to match. On the other side, the end of the dice animation should still move the turn forward, and game over should still dismiss the add/remove-player dialog before showing the game-over dialog with its weak reference and data.